The task-list signing confirmation screen wires its primary, secondary and tertiary actions to back-to-app, back-pressed and time-out intents. It should instead use the confirm, cancel and timeout intents that the rest of the signing flow now expects. Otherwise, confirming or cancelling on this screen does not route to the right result.

Right now TaskListConfirmationData returns intentsBundle.backToAppIntent for the primary intent, onBackPressedIntent for the secondary, and timeOutIntent for the tertiary. The related task-list code is being moved to renamed contracts: onSigningResult becomes onResult, toSignItemCategory becomes convert, and SignTypeItem takes type/items. So the intents bundle probably now exposes confirmIntent, cancelIntent and timeoutIntent, and the old properties are no longer the right hooks. I'll map primary to confirm, secondary to cancel and tertiary to timeout. I'll keep the three overrides as thin delegations to intentsBundle and not build intents locally, because the bundle stays the single source. I'll also fix the KDoc so it describes the new mapping.

The "eligible whatever the SEPA flag" behaviour is left alone. Other confirmation-data classes may still reference the old property names and need a look. A test should assert that each getter returns the exact Intent instance from the bundle, and that the three are not swapped.